Toast calls across the app pass bare integers like 0 and 1 as the duration to MyToast.show, so a reader has to guess what those numbers mean. In the completed-history fragment, the "没有更多数据~" and "数据加载失败~" messages use this style. Callers should state the duration in the platform's own named terms so intent is obvious. The long duration these messages already get must not change.

In NewCompleteHistoryFragment's handler, the Success_Next branch shows "没有更多数据~" when the next page comes back null or empty, and the failure branch shows "数据加载失败~" when the list already has items. Both call MyToast.show with the third argument 1. Nothing here says whether that number is a duration, a gravity or an index. I assume MyToast hands it on to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. If so, writing Toast.LENGTH_LONG keeps behaviour the same and documents it. I still need to look at MyToast to confirm it forwards the value as-is.

The file needs the android.widget.Toast import. I'm using the framework constants instead of adding constants to MyToast because the value goes straight through, and defining a second set of names could drift from Android's. The same literal-to-constant swap applies in the sibling fragments and activities. A 0 becomes LENGTH_SHORT, and a file that already imports Toast needs no new import. There is nothing new to test; at most, check that these messages still show with the long duration.